A download request for a file that is already in the audio cache still puts the service into the foreground with a download notification. No download follows, so nothing ever clears it and the notification lingers. Only requests that really start a download should show the notification and count as active, so the notification goes away once nothing is downloading.

Right now, every call that gets past the isPending check builds a notification and calls showForegroundNotification. The comment says this also adds one to activeDownloads. That happens before we know whether a download is needed at all. When the file is already cached, or when cache is null or fromUri is empty, nothing is handed to the downloader. So no DOWNLOADED, CANCELLED or ERROR ever arrives to lower the count, and the service probably stays in the foreground. I'll move the notification into the branch that builds the downloader intent, right before startService. Then every increment pairs with exactly one download that will report back. Keeping it before startService matters: the count is raised before the downloader can reply. Otherwise a fast reply could lower it first.

The isPending early return stays as it is. A repeat request still returns true without touching the notification. For the test, I'll send DOWNLOAD for a URL that is already cached. It should check that ALREADY_IN_CACHE is broadcast, that no service is started, and that the foreground is stopped afterwards.